The push tests set up push by calling PushManager.init directly, so they never check that the Application itself brings push up when the app is started again after this version has already run with the driver logged in. The setup should go through the real app start-up instead. Tap recording in these tests should also be shared test support, so that no test has to clear earlier taps on its own.

Right now setUp starts JobsHost, gets the application, and calls PushManager.init(app, false). The comment next to it says the Application does this on every start except a version's first. Because of that shortcut, the tests never exercise the Application's own start-up path. If that path stopped initialising push, the tests would still pass. I plan to drop the direct call and invoke app.onCreate() twice. The first of those starts stores that the version ran, and the second should then init push the way a real restart does. Whether the driver counts as logged in at that point is a condition I still need to confirm against the Application code. Calling PushManager.init again would be simpler, but it would keep testing a path the app never takes.

The tap helpers currently come from TaskTestSupport, and one dialog test calls forgetEarlierTaps() first. I'll import tap from com.nortevex.driver.Tap instead and drop that call. This probably relies on Tap resetting its recorded taps per test, and that needs a look. The dialog-button test should still show that the button calls the customer.